The camera UI button's background misbehaves because one GradientDrawable instance is shared as the inset fill and as the ripple mask. Drawable state such as bounds then leaks between the two, so the ripple and fill can end up sized wrong. The button should render an 8 px inset fill with a full-width ripple, reliably.

In getDrawableBackground, a single GradientDrawable is both wrapped in an InsetDrawable, inset 8 px left and right, and passed to RippleDrawable as its mask. A Drawable holds its own bounds and callback, so whichever parent sets bounds last wins. The inset wrapper gives the shape narrower bounds while the ripple gives it full bounds, and they overwrite each other. That defeats the intent in the comment, where the mask is not inset so the ripple spans the full width.

I'll give the ripple its own copy through shape.getConstantState().newDrawable(). The copy keeps the corner radius and color but has separate bounds. I prefer this to building a second GradientDrawable by hand, because the two cannot drift apart if the styling changes later. The comment should then say "copies of one shape" rather than "the same shape". A check should confirm that the fill's bounds stay inset while the ripple mask spans the full button width.